The notification tabs content and several other Compose-facing classes are written against the project's own callback interfaces and its own "unit" singleton instead of the Kotlin function types, kotlin.Unit and CoroutineScope. Kotlin callers and Compose helpers cannot pass plain lambdas or coroutine scopes into these classes without adapters, and the return values do not match what Kotlin expects. NotificationTabsContent should be usable directly as a three-argument Kotlin function, accept ordinary Kotlin function values and a coroutine scope, and return kotlin.Unit, while drawing exactly what it draws today.

NotificationTabsContent currently implements ComposableRenderer and exposes its composable body through a method called f(receiver, composer, changed). Its modifier callback is typed as Action, the field named navController is typed y80, and both exit paths of the body return do3.a. Inside the body, the pointer-input branch passes do3.a as the key to cc3.b. The tab row and the paged content receive their remembered callbacks cast to fz0. None of these are standard Kotlin types, so anything written in Kotlin, or any Compose API that expects Function3, Function1, Function0 or Unit, cannot work with this class without a wrapper.

The fix is to move the class onto the standard types. ComposableRenderer becomes Function3 and f becomes invoke, which is the method Function3 declares. Action becomes Function0 on the field, the constructor parameter and the local that feeds the h80 handler. y80 becomes CoroutineScope. The fz0 casts on the remembered onTabSelected and transitionSpec values become Function1 casts. Every do3.a becomes Unit.INSTANCE. I considered keeping the local interfaces and adding small adapters at the boundaries, but that doubles the number of lambda objects. It also leaves two different "unit" values in use, which would matter wherever one is used as a remember or pointer-input key. The neighbouring classes HubScreenContent, UsageScreenLambda and UiUtils are moving the same way, Transform to Function1, BiTransform to Function2 and UnitValue to Unit, so one consistent vocabulary is the point.

The behaviour of the body should not change. The skip logic driven by the changed flags, the W group keys, the compact and enabled branches, the "notificationTabs" label, and the pairing of the two p(true) calls all stay as they are. What does change is the object identity of the pointer-input key. If any other call site still passes do3.a for a key, the two sites would no longer agree. I need to check the other cc3.b callers so the key is consistent across the project.

Several collaborators have to change alongside this file. h80 must accept a Function0 for its action argument. q62 and x82, which are remembered and then cast, must now implement Function1, or the casts will fail at runtime with a ClassCastException rather than at compile time. That makes them the riskiest part of the move. ComposeUtils2.TabRow and StringMatcher.b need Function1 parameters where they took fz0. Whoever constructs NotificationTabsContent must now pass a Function0 and a CoroutineScope. Any caller that invoked f on it must call invoke instead. The lambda given to cm3.O for eb2 probably needs the same treatment, and I still need to look at it.

I will leave the unrelated oddities alone. That includes the listener field being declared as k83 while the constructor takes d52, because changing it is outside this migration.

For tests, I want a check that invokes the instance through a Function3 reference and gets Unit.INSTANCE back on both the skipped path and the full path. A Compose UI test should confirm that the tab row still switches pages through the onTabSelected callback. It should also confirm that when the enabled branch is taken, the pointer handler fires the Function0 modifier callback. Finally, a check that the transitionSpec and onTabSelected values are accepted as Function1 would catch a missed interface change in q62 or x82.